Signing up with a photo picked from the gallery is not covered by any screen test. The photo upload in the click handler also posts to a fixed service address, so in the test setup it never reaches the local test backend. I want a test that walks the sign-up form with a gallery photo and confirms three things: the user lands on the welcome screen, the account is created with the entered username, and it carries the uploaded photo. This path is what a real new user with a profile picture goes through, and today it can break without anyone noticing.

Today the photo upload in ViewClickHandler builds its request with a hard-coded URL string for account.uploadPhoto. Other requests probably already route through App.apiUrl, which the test backend relies on. That makes the upload the odd one out: under the screen tests it would go to the real host instead of the local Backend, so the photo step of sign-up can't be exercised. The fix there is to wrap the existing URL in App.apiUrl the same way. I'd rather not add a test-only branch or inject a client just for this call, because following the same convention as the rest keeps production behaviour unchanged when no override is set.

For the test I build SignupActivity and take its fragment as the FacebookLoginFragment form. I get a content URI through the app's FileProvider authority for the picture that BackendRule already provides. Then I deliver it through onActivityResult with request code 20 and RESULT_OK, which is probably the gallery pick path. After that I fill in username, full name, password, email and age, move the pager with onPositionChanged(1), and click signUpButton. The form renders the picked bitmap, so the test needs @GraphicsMode NATIVE. Without it, decoding and showing the image under Robolectric probably won't behave like a device.

The assertions should pin down three things. First, the next started activity is WelcomeActivity. Second, the backend account for App.getInstance().getId() has the username cy_young. Third, the upload actually happened: lastCall for account.uploadPhoto is non-null, and the account's photoUrl starts with the backend base URL plus Backend.PHOTO_PATH. I still need to check that the next-activity helper waits long enough for the asynchronous upload and sign-up calls to finish.